The profile screen no longer builds against the current profile view model and guest model. It still calls view-model members by names that do not exist anymore. It treats the guest id as a string although it is an integer. It also writes names into cached guest fields that cannot be assigned. Please bring the screen back in line with those classes without changing what the user sees. Tapping the photo should still open the viewer only when a profile is cached. Upload failures should still show the error sheet. Saving should still copy the names and address into the cache. The email confirmation should still appear at most once.

Today the activity talks to the view model through an older surface. It observes `uploadErrorLiveData` for photo upload failures. It reads names through `getFirstName()`, `getLastName()` and `getProfile()`. It forwards edits through `onFirstNameChanged`, `onLastNameChanged`, `onPhoneChanged` and `onEmailChanged`. The view model now exposes `imageError`, the `firstName`, `lastName` and `profile` properties, and setters named `setFirstName`, `setLastName`, `setPhone` and `setEmail`. None of the old calls resolve, so I rename each call site one to one. The arguments and the trimming of first name, last name and email stay as they are. The phone value is still passed untrimmed.

The photo click handler assumes a nullable string id. It skips the viewer on an empty string, and a null id falls back to an empty string. `Guest.id` is an `Int` with a default of 0, so comparing it with "" does not compile, and the `?: ""` fallback is meaningless. The natural "no profile" value for this type is 0. I check `profile.id != 0` and pass `profile.id.toString()` into `MediaFileObject`. The null case from the old comment cannot happen any more, so I drop it from the comment rather than keep a stale note. `photoUrl` can still be null and keeps its empty-string fallback.

The save path assigns `guest.firstName`, `guest.lastName` and `guest.address` and then calls `AppCache.saveGuest`. In `Guest`, `firstName` is only a read-only view over `name`, and `lastName` is a `val`. Those assignments fail until the model gains a setter for `firstName` that writes through to `name`, and `lastName` becomes a `var`. I change the model rather than build a copy in the activity, because the cache helpers read and write the same instance elsewhere. Making `id` and `photoUrl` mutable probably serves callers beyond this screen, and those still need a look. The `!!` on the names stays. A null view-model name still throws, as the existing comment says.

The email flow is the subtle part. The first change that differs from the cached email creates `errorDialog`, and because it is never cleared, later calls go straight to `setEmail`. The submit action used to receive `::onEmailChanged`. It now takes the activity itself, probably so it can reach the view model and the dialog directly. For that reason I drop `private` from `viewModel` and `errorDialog`. The revert action keeps its function reference and resets to the cached email, or to "" when the cached one is null. I want to confirm that the submit action still ends up pushing the new email, so that a confirmed change is not lost.

The edit-address screen has the same kind of drift. It now uses `getStatesLiveData()`, `getCitiesLiveData()`, `getStates` and `getCities`. The profile screen opens it with `viewModel.profile` and expects the edited address back under request code 1003. I make sure that hand-off still matches.

A test should pin down several behaviours. A cached guest with id 0 does not start the image viewer. A non-zero id starts it with the id as a string. `imageError` emitting true shows the upload error sheet. A successful update copies the first name, last name and address into the cache and finishes the screen. The first differing email opens the confirmation once, and later edits reach `setEmail` with the trimmed value.